Copper armor can currently be repaired in an anvil with steel ingots, but not with copper. That is almost certainly a mistake, and it makes copper armor awkward to maintain. Copper armor should be repaired with copper ingots, as players would expect.

In ModArmorMaterials, the COPPER entry builds its repair ingredient from ModItems.STEEL_INGOT. That is the same item the STEEL material would naturally use, so it looks like a copy-paste slip when the entries were written. The effect is that copper armor is mended with the mod's steel ingot rather than with copper. The mod has no copper ingot of its own that I need here, because the game already provides one. So the right source is the vanilla Items class, using the constant Items.f_151052_, which is probably the copper ingot; I will confirm it resolves to that item. This needs a new import of net.minecraft.world.item.Items.

I keep the lazy supplier form, a lambda that calls Ingredient.m_43929_, unchanged, so the ingredient is still resolved late just like the other entries. I only touch the COPPER entry and leave STEEL's ingredient as it is. A test should check two things: that COPPER's repair ingredient accepts a copper ingot stack, and that it no longer accepts a steel ingot stack.